When the user is logged out, tapping the Mine tab's distribution-rights entry or the agent-management entry crashes the app. The fields that hold the answer of the Mine request are still empty then. These entries should open their screens the same way the other cells do.

In MineFragment, the click handler compares isSigned and isAgency by calling equals on them, as in isSigned.equals("2") and isAgency.equals("1"). These fields are probably filled from the answer of the Mine request. When logged out there may be no answer, so the fields stay null and the call throws a NullPointerException. The fix is to put the literal first, so "2".equals(isSigned) and "1".equals(isAgency) are false when the field is null. A null isSigned then goes on to the distribution screen. For the agency cell, a null value should lead to the apply-agent screen, like "2" does, and not to the "正在审核中" review toast. So that branch checks for null explicitly before comparing against "2".

I prefer this to defaulting the fields, because defaulting would change the meaning of the state the request reports. One edge case remains: startApplyAgent now receives null, and I still need to check whether that screen copes with a null value. A test should open MainActivity while logged out and go to the Mine tab. Tapping 管理入口 should start DistributionManageActivity, and tapping the agency image should start ApplyAgentInfoActivity, with no crash.